In the playlist ERROR broadcast handler of Radio252364's receiver, the status string read from the intent sits in a one-letter local `s`. That makes the code hard to read next to `PlaylistStatus`. It should carry a descriptive name, in line with the similar handlers across the app, and behaviour should not change.

Right now the receiver branch for the PlaylistManager ERROR action reads the STATUS extra into `s`. When it is non-null it passes it to `PlaylistStatus.valueOf`, then switches on the result, and only ERROR_EXPANDING does anything: it calls `hideRefreshAction`. The name `s` says nothing about what the value is. The comment next to it already warns that valueOf throws IllegalArgumentException for an unknown name, so a reader has to trace the value to see that it must be an enum constant name. I'll rename it `statusName`, matching the naming being used for the same pattern in Radio252363_PlaylistManager, and leave everything else alone.

This is a pure rename. The null check, the valueOf call and the switch stay exactly as they are. I am deliberately not adding handling for unknown names here, because that would change behaviour and belongs in a separate change. No test is needed beyond confirming the build compiles and that an ERROR_EXPANDING broadcast still hides the refresh action.